The notification method in the alarm receiver is hard to read because of its local names. The id is called `n`, the SDK level is `android_version`, the intent that opens the app is `electedIntent`, the title parameter is capitalised as `Title`, and the channel variables carry a stray `1` suffix. The doc comment also refers to "n". Please give these descriptive, conventional names so the method is easier to maintain. Notifications, snooze, channels and sound must behave exactly as they do today.

`showNotification` does quite a lot. It picks a random id and builds a PendingIntent that opens `MainActivity`. It builds a second PendingIntent for `SnoozeActivity`, which carries the task CSV and the id as a string. On API 26 and up it creates the "Channel One" channel. It then builds and posts the notification through either `Notification.Builder` or `NotificationCompat.Builder`, depending on SDK level. Below API 26 it also plays a tone. The logic is fine, but the names hide what things are. `n` is the notification id that snooze later cancels. `android_version` is really the SDK integer. `electedIntent` is the PendingIntent that opens the app. `Title` breaks Java parameter naming. `channelName1` and `notificationChannel1` suggest other channels that do not exist.

I want a rename with no change in behavior, so I rename only local identifiers and the parameter. `n` becomes `notificationId`, which matches what the snooze extra is for. `android_version` becomes `sdkVersion`, which says it is `Build.VERSION.SDK_INT` and not a marketing version. `electedIntent` becomes `appPendingIntent`, which separates it from the plain `appIntent` it wraps and pairs it with `snoozePendingIntent`. `Title` becomes `title`. The channel locals drop their numeric suffix. The doc comment changes so that it talks about "the id" and not "n".

The one trap is the extra key `"notificaion_id"`. It is misspelled, and a tidy-up pass would naturally fix it. The comment beside it says `SnoozeActivity` reads it with exactly that spelling, so the key has to be changed in both places or in neither. This change touches only one file, so the key string stays as it is and only the value expression uses the new variable name. For the same reason, the channel id string "Channel One" and the channel display name stay as they are. Changing the id would create a new channel on devices that already have the old one, and the existing channel's importance, lights and vibration would not carry over, because those settings apply only when a channel is first made.

The method is private and Java passes arguments by position, so renaming `Title` does not affect any caller. Every use of each old name has to be replaced, though, or it will not compile. That covers all the version checks (16, 26, 21, 14 and the final `< 26` for the tone), both `notify` calls, every `setContentIntent` and "go to app" action in both builder branches, and both `setContentTitle` and `bigText` uses of the title. The compiler catches anything I miss, which makes this refactor low-risk. I leave string literals, log text, flags and request codes exactly as they are, so any other oddity in this method stays a separate piece of work.

I should not mix real fixes into this. A reviewer should be able to confirm quickly that nothing but identifiers moved. A behavior change hidden inside a rename would be easy to overlook.

A test should pin down the things a rename could break. The id passed to `notify` should equal the integer parsed from the `"notificaion_id"` extra on the snooze intent. On API 26 and up, the notification should be posted on channel "Channel One". The content intent and the "go to app" action should both open `MainActivity`. The title and message should show up as given. Running this at an SDK level on each side of the 26 boundary covers both the channel path and the tone path.